When the server answers the banner request with state "000" but an empty "data" array, the app throws an uncaught IndexOutOfBoundsException instead of handling it. An empty banner list is a normal response and should just mean "no banner", not a failure.

Right now, on a "000" state, the method parses the "data" array into SimpleBanner objects and immediately calls get(0) to keep only the first one. If the array is empty, get(0) throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes to the caller. A server that simply has no banner to show can therefore break the request path.

I want to keep the parse, hold the list in a local variable, and set obj to null when it is empty, or to the first element otherwise. I prefer this to widening the catch, because an empty list is an expected answer and not an error worth swallowing. The non-"000" branch that returns "notice" stays as it is. Callers that read obj probably expect a SimpleBanner or a String, so I still need to check that they handle null. A test should feed "000" with an empty data array and expect null with no exception, and check that a non-empty array still returns the first banner.